Compose lambdas such as BackspaceKey hand back a project-local "empty value" placeholder rather than Kotlin's real unit value. Anything expecting a genuine Unit from these functions sees a different object. They should all return the standard Kotlin Unit instead.

BackspaceKey's invoke either emits the content or calls composer.skipToGroupEnd(), then returns EmptyValue.Instance from app.common. The same placeholder turns up across the timepicker, navigation and callback classes, but under several names: app.common.EmptyValue.Instance, app.core.EmptyValue.INSTANCE and base.EmptyValue.INSTANCE. These implement function interfaces that the Kotlin runtime and Compose call, and those callers probably expect kotlin.Unit. A separate placeholder class only works if nothing checks identity or type, and keeping three variants makes that worse. The simplest fix is to import kotlin.Unit, return Unit.INSTANCE and drop the EmptyValue import. I'd rather do that than make one EmptyValue canonical, because Unit is the value callers actually expect.

Every implementer needs the same swap, including files I haven't opened yet. Afterwards I should check whether the EmptyValue classes have any remaining users before deleting them. A test should call invoke on BackspaceKey and a simple Action such as StateLambda and assert that the result is the same object as Unit.INSTANCE.